Across the activity stub classes, the delegating assignment methods name their `AttributeBasedAssignmentCriteria` parameter differently: `atts` in `NegWoffRevApprActivityCoreExtStub`, `aac` in `ActivityCoreExtStub` and `attmc` in `BCAssignableStub`. The name also differs between overloads of the same method across these classes. This makes the stubs harder to read side by side, and IDE hints and documentation show three different names for the same argument. Within `NegWoffRevApprActivityCoreExtStub`, the parameter should carry the same clear, descriptive name used in the other stubs. Behaviour must not change.

Right now `NegWoffRevApprActivityCoreExtStub` has several thin wrappers that take an `AttributeBasedAssignmentCriteria`: `assignByUserAttributes` in one-, two- and three-argument forms, and `assignUserByLocationAndAttributes` in three- and four-argument forms. Each one casts `getExtensionDelegate(ActivityCoreExtMethodsImpl.class)` and forwards its arguments unchanged. The criteria parameter in all of them is called `atts`, which is short and vague. It could be read as a generic bag of attributes rather than an assignment criteria object.

The issue is naming only. The sibling stubs each chose their own abbreviation, `aac` and `attmc`, for the same argument in the same method family. I am aligning all three on `criteria`. The type name already says what it is, and a full word reads better than any of the abbreviations. In this class, `atts` becomes `criteria` in the five signatures and in the matching argument passed to the delegate call.

I am leaving the other parameters alone: `ifOwnerNull`, `searchUpwards`, `criteriaAddress` and `group`. The sibling stubs use different names for the boolean too (`forceAssignment`, `loadBalancing`), and the group is `gr` or `oldGroup` there. Aligning all of those would be a broader rename that touches more than this one argument. Mixing it in would blur what this change is about. I also keep `criteriaAddress` as it is. It sits next to `criteria` in `assignUserByLocationAndAttributes`, and the two are easy to tell apart: one is an `Address`, the other the attribute criteria.

Java does not bind call sites to parameter names, so callers compile and behave exactly as before. Each method body still forwards the same object to the same delegate method in the same position, in the same order. The one place names can matter is reflection on parameter names, or anything that reads them when compiled with parameter metadata. I don't expect anything in the assignment path to do that, but it still needs a quick look. Javadoc `@param` tags referring to `atts` would also go stale if any exist on these methods, so I'll check and update them.

To apply the rename cleanly, I have to change every overload together. Renaming the signature without the forwarded argument would not compile, and that mistake is easy to catch. The subtler risk is missing one overload and leaving `atts` on, say, the two-argument `assignByUserAttributes`, which would defeat the point. So I'll go through all five in this class, and make the matching rename in `ActivityCoreExtStub` and `BCAssignableStub` so the three classes agree. If other activity-subtype stubs follow the same pattern, they probably deserve the same treatment, though that needs a look across the project.

There is no new behaviour to test. A clean compile is the main check. If there is an existing test that invokes these stub methods and verifies the delegate receives the same criteria instance and flags, it should keep passing unchanged. That test is the meaningful guard: it pins down that every wrapper still forwards its criteria argument to the correctly matching overload on `ActivityCoreExtMethodsImpl`, in the right position.